The red envelope view still builds against the old bbs protocol classes and the old current-user accessors. The rest of the app is moving to the new proto model package, so this widget no longer fits with what callers pass in. It should accept the new red envelope model and read its status from the new enum. The ranking-envelope layout should show the current user's head image through the renamed session user field. What the user sees must not change: the same texts and layout visibility for each status and type, including the expired layout for status 3.

Right now `RedEnvelopeView` takes a `com.protocol.bbs.RedEnvelopeInfo` and compares `RedEnvelopeType` values from the same package. Both in the constructor and in `bindState` it turns the status into a number with `getStatus().getValue()` and compares that against 1, 2 and 3. For the weekly ranking envelope it also loads `UserSession.getCurrentUser().getAvatarUrl()` into `userImage`. Other parts of the app are being moved to `com.proto.model` types. `MarketHongbaoListActivity` already reads statuses with `getStatus().getNumber()`. `UserInformationActivity` is switching the session user to `getHeadImgUrl()`, `getGender()` and `getFolderName()`. Unless this view follows, it will not compile against the new model, and callers holding the new envelope type cannot build it.

The cause is just a renamed API. The envelope class is now `RedEnvelope` in `com.proto.model`, with its type enum beside it. The status enum exposes `getNumber()` in place of `getValue()`, which is the usual accessor on generated protobuf enums. The session user's avatar field is now called head image URL. I'll swap the imports, the field and constructor parameter types, every `getValue()` on the status, and the one avatar call. I considered comparing against named status enum constants, which would read better. I won't do that here, because I don't want to guess constant names for the new status enum. Keeping the literals 1, 2 and 3 keeps the mapping identical to what the view does today.

I'm leaving the control flow exactly as it is. The constructor checks for status 3 first and inflates the `view_market_hongbao_qiang` layout for any type in that case. `bindState` mirrors that first branch. After that the Fans type handles statuses 2, 3 and 1, and the ranking types (including `XXBBSRedEnveloperType_OnTheWeekList`) fill in the user row. Statuses other than 1, 2 and 3 leave the layout defaults alone, and other types get no layout at all. The type constant names `XXBBSRedEnveloperType_Fans` and `XXBBSRedEnveloperType_OnTheWeekList` need to exist on the new `RedEnvelopeType`. Their odd spelling is unclear, but I'll keep it as referenced. I also need to confirm that `RedEnvelope` still offers `getAmount()` and `getListNumber()`.

There is one edge case to check. If the new status enum is a generated proto3 enum, `getNumber()` on an unrecognized value may throw instead of returning a number. The old `getValue()` may have behaved differently. That probably only matters if the server sends a status the client doesn't know, but it's worth a look at the generated class. Nicknames still come from `getNickname()`, which `UserInformationActivity` keeps using, so that call stays.

Other places need care. Everything that constructs this view must now pass the new envelope type, and I need to find those callers. I must not blanket-rename `getAvatarUrl` across the project. The new `RankListBinder` still calls it on `RankItem.getUser()`, and the hongbao list calls it on `getOwner()`. Only the session user's accessor changed. The commented image loading through `context.getResources().getDrawable` can stay as it is.

A test should build the view with a status-3 envelope of any type and check that the expired text "红包已过期" and the none layout are shown. It should check that a Fans envelope with status 2 shows "红包抢光了！" with `moreView` visible, and with status 1 shows "恭喜获得奖励" with the number layout. A weekly ranking envelope, with a current user set in `UserSession`, should show that user's head image URL and nickname, plus the envelope's amount and list number.